The hand-kept view binding classes, ProfileItemTagInfoView_ViewBinding among them, look views up through a project-local ViewFinder helper. Every other binding already relies on ButterKnife. These classes should use ButterKnife's own lookup and cast helpers, so the binding code has one source. Behaviour must stay the same: required-view failures should still name the field, and wrong types should still be reported.

Today the constructor of ProfileItemTagInfoView_ViewBinding fills tvTitle, tgContainer and btnEdit from the source view. Each one goes through ViewFinder.findRequiredView(id, source, description), and then ViewFinder.castView(view, id, description, type) casts it. The class already implements butterknife.Unbinder, so relying on a separate helper for lookup is an odd split. ButterKnife's internal Utils offers findRequiredView and castView with the same job. The one difference is argument order: findRequiredView takes the source view first and the id second. So I swap those two arguments at each call. castView keeps the same order, and the descriptions, ids and types stay exactly as they are. I considered keeping ViewFinder as a thin wrapper over Utils, but that only keeps an extra layer with no benefit.

The same change applies to the sibling bindings: ProfileSignItemView, UserListItemView, SingleInputView, PointChatView and VipProductItemView. In SingleInputView the found view is also used for click listeners, and the cancel button is cast only to check its type. Those calls keep their role. I still need to check whether anything else references ViewFinder before it can go. A test should inflate each layout and bind it, and confirm that the fields are filled. It should also confirm that a missing id or a wrong type raises an error naming the quoted field.